Choosing an app language only works when the phone is set to English. On a German phone, for example, picking French leaves the app in German, which makes the language setting useless for most non-English users. The chosen language should apply whenever it differs from the device's language, the same way on every screen that sets the locale.

A second problem is in settings. Tapping a colour theme while dark mode is on replaces dark mode, but the dark-mode switch stays on. The switch should turn off so it matches the theme actually in use.

In `setAppLocale`, the code reads the current configuration locale. If that lookup fails and returns null, or the locale already equals the target, nothing changes. Otherwise it only swaps resources and the JVM default when the current language equals `new Locale("en").getLanguage()`. That English-only test is the whole cause: a "de" device asked for "fr" never gets past it. The Javadoc even describes this as intended, so both the comment and the condition need to change. I'll compare the current language with `targetLocale.getLanguage()` and switch whenever they differ. I'm keeping a language comparison rather than relying only on `!currentLocale.equals(targetLocale)`, because I don't want a region-only difference such as en-US against en-GB to rewrite the configuration. I should note that this narrows one case. Before, an English device asked for another English region did switch; now it won't. I think that's acceptable. The null guard and the equality guard stay as they are.

The same English-only helper exists in PomodoroActivity, SecondMainActivity and SplashScreen. They all need the identical condition and updated comments, otherwise the language would flip between screens. A test in the SecondMainActivity suite can pin the behaviour down. It runs under a "de" qualifier with "languageset" stored as "fr" and asserts that the activity's configuration locale language is "fr".

For the theme buttons, each colour listener writes its name into "themeColor". Dark mode shares that key, so picking green, blue, red, yellow, cyan or violet silently drops "dark" while `darkSwitch` still shows checked. I'll call `darkSwitch.setChecked(false)` in each listener, after the preference write and before `applyTheme()`, and extend the comment above the listeners to say so. Re-reading the switch state from prefs later would also work, but the listeners are where the key changes, so that is the clearest place.

One edge case still needs a look. `setChecked(false)` fires the switch's change listener if one is set. If that listener writes "themeColor" itself, for example a default colour when dark is turned off, it could overwrite the colour that was just chosen. I need to check what that listener does before relying on this order. A settings test should tap a colour with dark mode on. It should then assert that the switch is unchecked and that "themeColor" holds the chosen colour.